The cell-rendering code in HtmlTable has spelling mistakes in identifiers, namely "Hanlder" and "Preceeding", plus a variable that is declared on one line and assigned on the next for no reason. These make the code harder to read and to search. Please clean this up so names are spelled correctly and the code is tidier, without changing any rendered output or behaviour.

In the cell rendering loop, `jsVal` is declared on one line and assigned on the next. Folding the declaration and the conditional assignment into one statement reads better and changes nothing. Below that, the local holding the renderer's result from `renderer.getCellClickHandler(...)` is named `rendererCellClickHanlder`, which is a typo. I'm renaming it to `rendererCellClickHandler` in all three places it appears: the declaration, the null check, and its use in building the onClick attribute. The private helper `getSamePreceedingRowValueCount` becomes `getSamePrecedingRowValueCount`. Its one call site, in the grouping branch guarded by `visibleRowCnt > 1`, must be renamed at the same time or the class won't compile.

The method is private, so no other class can depend on its name and the rename stays inside this file. I'll still grep the project for the old spelling, in case reflection or comments mention it. Its Javadoc also says "wich", which I could fix while I'm there. Nothing in the generated HTML, the click-handler strings, or the counting logic changes. No new test is needed beyond the existing ones still passing, since the output must stay byte-for-byte the same. If there is a rendering test with a renderer click handler and grouped repeated values, it already covers both touched paths.